The list screens and their presenters (brand, active, sort-goods) tell load modes apart with the bare numbers 102, 103 and 104. Readers have to learn from comments that these mean load-more, the first or pull refresh, and a re-sorted first page, and it is easy to get one wrong. I want each mode to have a readable shared name everywhere it is used, with no change in behavior.

Today `BrandImpl.getData` compares `type` against literal codes. When offline, or in `_onError`, it ends load-more only for 102. On success its switch ends load-more for 102 and ends refresh for 104. Callers pass the same literals: `BrandActivity` uses 103 at start, 102 on load-more and 104 in `searchSort`. `ActiveImpl`, `SortGoodsImpl` and `SortGoodsActivity.LoadData` repeat the same numbers, so their meaning lives only in comments. I plan to define one set of named codes in the shared constants holder, next to other app-wide values, and use them on both the calling side and the handling side. Keeping an int, rather than switching to an enum, leaves the listener signatures such as `LoadData(bean, type)` unchanged.

The names must be `static final int` compile-time constants, because they appear as `case` labels. Their values must stay exactly 102, 103 and 104, so behavior does not change. That includes the existing fact that `BrandImpl` has no case for 103, so an initial brand load closes no refresh indicator. This refactor does not change that, but it probably deserves a separate look. Other callers of these codes elsewhere in the project need the same update. A test should check that each constant equals its old number and that each presenter still calls the same completion callbacks for each code.